The mod registers blocks, items, entities, fluids, particles and effects, but it has no custom world-generation features or biomes yet. We want new biomes and their features to show up in the game. That needs them to be registered with the mod event bus at startup.

The StarcraftMod constructor registers each deferred registry from the init package on the mod event bus: blocks, items, entities, fluids, particle types and mob effects. I am adding new biomes and world-gen features. Those get their own deferred registries in new init classes. If their REGISTRY objects are never registered on the bus, Forge never fires their entries. The biomes and features then never exist at runtime, and any lookup of them fails. So the constructor has to register both, in the same style as the others.

I'll put the feature registry before the biome registry. Biomes probably reference the configured or placed features, so features should be set up first. I'll place both right after fluids, since feature blocks may depend on blocks and fluids. A launch test should check that the game starts without registry errors and that the new biome is available in world generation.